The order list screen crashes when the server's order-list reply is empty or cannot be parsed, and the loading dialog may stay up. A bad reply should just close the loading dialog and leave the list as it is, with no crash.

In the handler's case 1, the reply body goes straight into new Gson().fromJson with OrderListBean.class, and the code then uses the result. An empty body makes Gson return null, and a malformed one throws JsonSyntaxException. Either way the code goes on to touch a null bean or dies inside the handler. I'll wrap the parse in a try/catch for JsonSyntaxException, print the stack trace, and treat null the same as a failed parse: call dismissDialog() and break. That mirrors what case 0 already does.

The comment that follows says mList must keep its identity because the adapter holds that object. Returning early leaves mList untouched rather than reassigning it, which fits. Catching only JsonSyntaxException, and not every exception, keeps other bugs visible. A test should feed an empty string and some malformed JSON and check that there is no crash, the dialog is dismissed, and mList is unchanged.